Cleanup of redundant casts in the compare configuration code. Code that takes the first changed version of a review file, and the constructor that delegates with a null before-version, is full of explicit casts. They add noise and compiler warnings and hide which types are really in play. The casts should go while the compare behaviour, local-file handling included, stays exactly the same.

Every caller of SmartBearUtils.getFirstObject casts the result, to IVersion here and to IResource or IScmLocalCheckout elsewhere. So the helper probably returns a plain Object today. If it is generic over the element type, the caller's target type is inferred and the casts become pointless. A wrong element type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour does not change. The local-file branches for afterVersionId and beforeVersionId keep their logic. The beforeVersionId != null guard stays, because it is what stops unboxing a null Integer when it is compared with LOCAL_FILE_VERSION_ID.

The riskier cast is (Integer) null in the two-argument constructor. A cast like that is usually there to pick one overload. Before I drop it, I need to check that exactly one three-argument constructor of CompareConfig takes a reference type as its third parameter. Otherwise the call becomes ambiguous or quietly binds to a different constructor. Whatever tests exist should confirm that the two-argument constructor still leaves the before version unset. They should also confirm that the local-file cases still pick the first changed version, and that the project compiles without new unchecked warnings.